Tapping the resize control on a widget row of the home widget page no longer fits the reworked page. The resize handler still expects the previous page class, the old view holder type, and the old names for the page's widget list, storage, adapter and app-widget manager, so it no longer matches the current code. The resize should behave exactly as before on the current page. It should step the widget to its next size, store the new entry in "widget_page", update the widget's size options and redraw that row. Users rely on resizing to arrange their home page.

The default branch of this click listener resizes a widget row. It casts the payload to WidgetViewHolder to get the bound position and reads the page from adapter.owner as a WidgetPageFragment. It then edits page.widgetEntries, saves through page.storage, goes through MyApplication.appWidgetManager, and refreshes page.adapter. The widget page now lives in LayoutConfig, which holds widgets, prefs and widgetAdapter. The row's edit-mode buttons in WidgetActionListener already reach it through adapter.host and get the position from an ItemPositionProvider. This handler is the piece still written against the old shapes.

I keep the resize logic and only move it onto the new types. I cast the payload to ItemPositionProvider rather than to a concrete holder, because the action listener works the same way and it only needs getBindingAdapterPosition. I cast adapter.host to LayoutConfig and switch to widgets, prefs.putList("widget_page", …) and widgetAdapter.notifyItemChanged. The manager field becomes MyApplication.widgetManager. I still need to confirm that MyApplication actually exposes that name. The behaviour stays as it is. A position of -1 still skips everything, including the save. The rebuilt entry is still "TAG_WIDGET//" + slot + "//" + size, with the id taken from this listener. The list is still saved before the options update. The height percentages stay 19, 24, 38 and 13. A failure in the options update is still only logged under "WidgetResize".

Outside this file, whoever builds this listener has to pass a holder that implements ItemPositionProvider and an ItemListAdapter whose host is the LayoutConfig page. That wiring probably sits in ItemListAdapter's binding and needs a look. A test should tap resize on a bound row and check several things. The entry at that position in page.widgets becomes the next size. The list is stored under "widget_page". notifyItemChanged fires for that position. When widgetManager is null, the save still happens. When the position is -1, nothing is written.